BatchRestart and the other restart and content lambdas implement the unclearly named I3.e_2 interface and expose their body as d. Code that expects a standard Kotlin two-argument function cannot call them as one. They should behave as ordinary Kotlin two-argument functions so callers can invoke them uniformly.

BatchRestart holds the repository, the report data, the batch and the callbacks. Its d method casts the composer, sets the low bit of the captured changed flags, passes them through V.d_2.W and calls RecipeScreensKt.showBatchDetail again, returning Unit.INSTANCE. Because it goes through I3.e_2 and not kotlin.jvm.functions.Function2, anything typed against the standard function interface cannot take it. I switch it to Function2 and rename d to invoke, keeping the Object parameters and the body unchanged. I'd rather fix the class than add an adapter that wraps each lambda.

The same change has to go to the sibling classes: ScreenRestart, LambdaContent, StatRowRestart, RestartAction, SettingsRestart, ScreenAction, ContentAction, RecipeContent, BatchCardContent and ComposableLambdas. ComposableLambdas already implements Function3, so its two-argument invoke sits beside the three-argument one. Its header comment needs to name the two invokes by their argument lists. Any call site that still uses .d(...) probably also needs a look. A test should check that invoking BatchRestart with a composer and an Integer still reaches showBatchDetail with changed | 1 and returns Unit.